Chat handling and the other network and UI code identify requests and observer events with bare integers such as 4104, 12289, 12292 and 528. Nobody can tell what a number means or find every sender and receiver of the same event without grepping for digits. The codes should be referred to by meaningful names, with no change to the values sent or handled, so the message flow is readable and one typo cannot silently split a channel.

Right now ChatHandler notifies observers with 4104 after the shop-union accept/reject and club president-apply services. Its handleMessage switches on 12289 for the pykey from the chat-enter response, 12292 for the chat menu, and 528 for the blacklist. The same numbers show up elsewhere: SocketMgr sends 12289 for "ChatUI.ChatEnter", EmojiTextView notifies 12292, and MainBtnLayerView requests 528 for "FriendUI.BlackList". Because a single event lives as a literal in several files, a mistyped digit on either side would break the link without any error.

I'm going to use named int constants in the shared KEYS class in the base package (KEY_NET_CHATENTER, KEY_EVENT_SHOW_CHAT_MENU, KEY_NET_FRIEND_BLACKLIST, KEY_NET_DELSUGGESTION, and so on) and import that class wherever the codes are used. Per-file local constants would keep the same risk of duplication. The constants must be compile-time finals with the exact old values, or the case labels won't compile and the server/observer codes will drift. MainBtnLayerView, SocketMgr, EmojiTextView and SecretaryView have to change at the same time. Behaviour stays identical, so the thing to check is that each constant equals its former literal and that the existing request/notify flows still dispatch to the same cases.